Auto-exploding a DataFrame breaks when a struct column holds a nested type. A struct with an array field loses every field after the array, and a struct with a decimal field fails. Every field of each struct should become its own output column.

For a struct column, the present code gets the field names by parsing `rootColSchema.dataType.catalogString`. It takes the text after the first "<", cuts it at the first ">", splits on ",", and keeps the part before each ":". That only works for flat structs of simple types. For "struct<tags:array<string>,n:int>", the first split stops at "tags:array", so "n" is lost. For a decimal, "decimal(38,18)" holds a comma, so it splits into a stray piece "18)". That piece has no ":", so `split(":")(1)` for `colTypes` throws. Also, `colTypes` is never used.

Rather than make the string parsing smarter, I will read the names straight from the schema. I cast the data type to `StructType` and take `fieldNames`, which is safe inside the `dType == "struct"` branch. I also drop the unused `colTypes`. The test should build one struct with an array and an int, and one with a decimal and an int. It should then check that the output columns are exactly info_tags, info_n, line_price and line_qty, in that order.